The presenter factories in app.di2 still depend on unclear helpers from the ja package (d_2, h_2.e) and not on Dagger's own runtime. SurveyPresenterProviderFactory should use Dagger's standard null check on provided values, so the DI code is readable and works with the Dagger library.

Today SurveyPresenterProviderFactory implements d_2<DocumentView> and exposes a static providePresenter(SettingsFragment). That method passes PresenterModule.provideDocumentView(view) through h_2.e. Its comment says the result passes through h_2.e, and it probably acts as a null check on the provided value. The sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides. The ones that wrap a Provider, such as ContextFactory and SharedPreferencesFactory, also switch from d_2 to dagger.internal.Factory. The static-only presenter factories drop the interface entirely, so I follow that pattern here: no implements clause, and one import of Preconditions.

The module call also changes. The binding comes from PresenterModule.toSettingsView rather than provideDocumentView. I still need to check that toSettingsView exists in PresenterModule and returns a DocumentView, and that nothing else still calls provideDocumentView or depends on this class being a d_2. The doc comment must name the new check. A test should confirm that providePresenter returns the module's view for a SettingsFragment and throws when the module yields null.